Cart items saved to the local shop database come back without their SKU and app ID. A customer that has an id but no stored row is never saved, which happens on an app's own empty database. Both should persist so the cart and checkout have correct data.

The content values built for a cart item hold quantity, images and description, but not sku or app_id. A row read back through getAllCartItems therefore loses both fields, and anything keyed on SKU or app breaks. In createOrUpdateCustomerEntry, a customer with an id goes straight to db.update on "_id=?" and the result is ignored, so `updated` never reflects whether a row changed. On a fresh database no row matches and nothing is stored. I will set `updated` from the update count being above zero, so the existing insert path can take over when nothing matched. I still need to check that this path runs when `updated` is false. I prefer this to querying first, because the update result already answers the question. The DROP TABLE constants join the table name at class initialisation, where the name is probably not yet set, so I will add the name inside onUpgrade.

The tests should pin down three things. First, after setId(7) on an empty database, getStoredCustomer returns surname "Lovelace". Second, the first cart item reads back with sku "1". Third, it reads back with app ID "941767531725587529".